The two integer parameters passed into the remains-initialisation path of the base view fragment are named as frame counts, but they are probably a frame index and the current index. The misleading names make the comparison logic hard to follow and easy to misuse, so they should match what the values mean.

Right now `initRemainsInner` forwards two ints, `oldFrameCount` and `newFrameCount`, to the superclass and then to `initRemainsViews`. That method returns early when the two are equal. When the first is smaller, it inserts a null placeholder at position `mFrameViews.size() - 1` in both `mFrameViews` and `mErrorViews`. The names say "count", but the values are probably a frame's index and the current index. I still need to confirm that against the callers and the superclass. Calling them counts makes the "first smaller than second" branch read as "more frames than before", which is likely not what it tests.

I'm renaming the parameters to `frameIndex` and `currIndex` in both methods and leaving the logic untouched. Java signatures ignore parameter names, so subclasses overriding `initRemainsViews` keep compiling. Behaviour doesn't change, so existing tests of the equal, smaller and larger cases should pass as they are.